The order-creation task in the payment flow is hard to read in a few small places. Its response variable is named `mResponse`, as though it were a member field, when it is really a local in `doInBackground`. The failure toast in `onPostExecute` passes a bare `0` for its duration, and a comment has to explain that this means short. Please tidy these up so the intent is plain from the code. Nothing a user sees should change: the same requests, the same fallback to the spare address, and the same timeout message.

In `doInBackground` the result of `EfunHttpUtil.efunExecutePostRequest` goes into a local called `mResponse`. It posts to the primary `dangle_createOrder.shtml` address and, if that comes back null or empty, retries the spare address when one is set. It then parses the reply as JSON and reads `efunOrderId`. The `m` prefix usually marks a member field, so the name suggests state kept across calls when there is none. I am renaming it to `response`, and the rename has to reach every use: the first assignment, the empty-check before the fallback, the spare-address assignment, the final empty-check that logs the server error, and the `JSONObject` constructor.

In `onPostExecute`, a null or empty result shows the `notify_internet_time_out` string through `Toast.makeText` with a literal `0` as the duration. A comment exists only to say that `0` means `Toast.LENGTH_SHORT`. I would rather pass the named constant and drop that half of the comment. I am keeping the note that network errors, empty replies and bad JSON all arrive there as null. I am not changing any behaviour: the value is the same, and the fallback and parsing logic stay as they are. The same naming cleanup is happening alongside in the parameter builder and the saved-data helper, where names change but the request keys stay the same.

There is little here for a test to cover beyond what already holds. If I checked anything, it would be that an empty primary reply still triggers the spare request. I would also check that a reply without `efunOrderId` still leads to the short timeout toast, and that a valid reply still stores the id before the payment dialog opens. Compiling is the main check, to make sure no `mResponse` reference is left behind.